AsyncImageContent writes the shared top-level image-error state directly while it composes, in both the error branch and the normal branch. Writing state during composition can trigger recomposition loops and inconsistent reads. The error flag should only update once composition has been applied, and the rendered images should stay the same.

Right now AsyncImageContent sets imageErrorState.value to true when isError holds and to false otherwise, and it does this in the composable body. That state is one top-level value shared by every AsyncImage. Mutating it mid-composition means any composable that reads it can be invalidated while the frame is still being built. It can also recompose over and over, and because one instance can flip the value that another just set, what readers observe depends on composition order rather than on committed results. I want the write deferred to after the composition commits, so I'm wrapping both assignments in SideEffect. I chose SideEffect over LaunchedEffect because the value should be republished on every successful recomposition, not only when a key changes, and it needs no coroutine.

Both branches change the same way, and the Image calls stay as they are, so the fallback drawable and the async painter render as before. The comment should now say the write happens once composition is applied. The last-writer-wins behaviour among many AsyncImages is still there. A test should check that imageErrorState is true after an error composition settles and false after a success. It should also check that no write happens before the composition is applied.